Questions in the ticket definitions still set two separate properties, one for an action icon name and one for an image, both left empty. The question model now describes a question's picture with a single property, so these ticket classes no longer line up with it and would stop building. Ticket 1542 2x04 should fit the current model while keeping the same behaviour: all five questions show no picture, and their ids, texts and answers stay as they are.

Each of the five questions in TicketPb_1542_2x04 is built the same way. It sets id and text, then sets actionIconName and img to empty strings, then assigns its answers list. Nothing in this ticket ever gives either property a real value. Both only say "no picture". With the question model reduced to a single image property, the old names are probably gone from the class, so every one of these assignments has to be moved over. The other ticket classes most likely need the same treatment, and that still needs a look.

I am doing this as a mechanical rename across the file, not reworking each question by hand. Each old assignment becomes an assignment to image with the same empty string. That keeps the edit uniform and easy to review across many near-identical ticket files, and it leaves ids, question texts, answer lists and their ordering comments untouched. One result is that every question sets image to "" twice. That is redundant but has no effect on the outcome, and it could be folded into one line in a later tidy-up. I do not want to mix that tidy-up into this rename.

A test should check that each question in this ticket ends up with an empty image and that everything else is as before. That means the same ids 1 to 5, the same texts, and the same answer counts; q4 has more options than the others. It should also keep exactly one true answer per question, as the comments describe. Anything that reads the picture for display should treat an empty image as "no picture". That code probably also moved to the new property, and it still needs checking.